The helpers that return the app's single preferences DataStore have misleading names: `scope`, `scopeBD` and `ScopeProvider.scopeOf` read like coroutine scopes. Callers should get the store through names that say it is the DataStore, so that code reading cached subscriptions or user data is clear.

Today the helper file defines one `Context.dataStore` backed by `preferencesDataStore(name = "app")`. Every helper just returns that one instance: the top-level `scope(ctx)`, the extension `scopeBD()`, and `ScopeProvider.scopeOf`. In `SubscriptionLoader.loadSubscriptions` the result ends up in a local called `fetchScope` and is then used to read a cached String value. The name `scope` suggests a CoroutineScope, and in a file that also uses `runBlocking` that is confusing. The cause is only naming, so a rename fixes it and behaviour does not change.

I rename `scope` to `dataStoreOf`, `scopeBD` to `appDataStore`, and `ScopeProvider`/`scopeOf` to `DataStoreProvider`/`dataStoreOf`, keeping `@JvmStatic`. In this file that means changing the import to `app.ui.dataStoreOf` and the call. I leave the `fetchScope` local as it is. Other callers need the same treatment, such as `logout` and `AcLogin`, and any Java callers of the provider probably do too. Since every helper still returns the same `ctx.dataStore`, a test can check that each renamed accessor gives back the identical instance.